The station search code builds its collections through app-local helpers: `CollectionHelpers.addAll` for splitting city and extra-info parts, and `ListFactory.listOfNotNull` for joining the two genres. These duplicate what the Kotlin standard library already offers. Other classes in the app are moving to the standard collection functions as well. This class should do the same, so that the app relies on one well-understood set of collection utilities. Search keys and genre text must come out exactly as they do today.

Today `StationSearchUtils` splits each city part and each extra-info part with `SEPARATOR_PATTERN.split(part, 0)`. It appends the pieces to `cityComponentsRaw` or `extraInfoRaw` through `CollectionHelpers.addAll`. It builds the genre text by passing `ListFactory.listOfNotNull` over `primaryGenre2` and `secondaryGenre` into `CollectionUtils.joinToString` with a bare comma. When the joined text is blank, the result becomes null. The in-house helpers are the only thing I want to remove. The Kotlin standard library has `CollectionsKt.addAll` and `CollectionsKt.listOfNotNull` for the same jobs, and the other classes changing alongside this one use them too.

The trap is argument order. `CollectionHelpers.addAll` takes the source first and the destination second. `CollectionsKt.addAll` takes the destination collection first and the elements second. I have to swap the arguments at both call sites. If I don't, the code would try to add into the split result and leave the raw lists empty. `listOfNotNull` on an array keeps its behavior: nulls are dropped and order is kept, so the null-if-blank fallback still holds when both genres are missing. I am leaving `CollectionUtils.joinToString` and `CollectionUtils2.collectionSizeOrDefault` alone. That is a separate cleanup, and their call sites are not part of this step. The class needs a new `kotlin.collections.CollectionsKt` import. Once all callers move, the old helpers are probably unused, but that still needs checking.

A test should feed a station with multi-part city and extra-info strings and assert that the split components all end up in the lowercased keys. It should also cover the genre cases: both genres present, only one present, and neither present (which must give null).